The light-up workplace credit screen ("点亮职场信用") resolves its views and handles clicks through a resource class nested under R as ViewIds, not through the standard R.id generated by the Android build. These references do not line up with the project's regular generated resources, and other screens (background check packages, user detail, the bottom picker dialogs) use the same odd names. The screen should look up its layout widgets and route taps on the two package options, cancel and confirm the normal way, so the project builds cleanly. Behaviour should stay exactly as it is.

In initView the activity binds its fields with findViewById against R.ViewIds: the easy/no-easy layouts, the number and name inputs, the two check marks, the price texts, and the rl_one, rl_two, tv_cancel and btn_ok controls. onClick then switches on v.getId() against the same R.ViewIds constants. It is unclear why the ids sit in a nested class with that name. The build tools generate view ids as R.id, so these references probably fail to resolve, or they resolve against a class that is not the generated one. Other files have the same problem under slightly different names, R.ViewId in BackTaoCanActivity and R.ViewIds in UserDetailActivity and BottomView, so I am fixing them all together.

The fix is a mechanical rename of every R.ViewIds reference in this file to R.id, keeping each identifier (ll_easy, num_txt, iv_gou_1, btn_ok and so on). I considered adding a ViewIds alias class that forwards to R.id. I rejected it: switch cases need compile-time constants, the alias only preserves the confusion, and R.id is what every layout inflater and reader expects. The switch statement needs one check. On a library module R.id fields are not final, and case labels would stop compiling there, so I need to confirm this is an application module. The existing switch suggests it is.

Nothing else in the activity changes. The click logic stays the same: type is set to 1 or 2 and setBack is called, cancel calls finish, and btn_ok reads etNum and the name field. The comment in the btn_ok case says only emptiness is checked, that blanks pass, and that the ID number is checked before the name. The rename does not touch any of that. The ids in each layout XML must still match the names used here. I should check that every layout declares them with @+id/ and that none were defined only in some custom values file that fed the odd class. Any leftover references to ViewIds or ViewId across the project have to go in the same pass, or the build stays broken.

For testing, a compile of the whole module is the main check. After that, open the screen and confirm each field is non-null. Tapping rl_one and rl_two should toggle the check marks and type, tv_cancel should close the screen, and btn_ok should still run its emptiness checks in the same order.